SweetTipsDialog still points at old locations: the `IntentKeys` and `AppContextHolder` imports and the `CommonUtils.getCommonParams()` helper. Those have been reorganised across the project, and other screens already use the new homes and names. This dialog needs to follow so it compiles and stays consistent with them.

SweetTipsDialog imports `IntentKeys` from `common.constant` and `AppContextHolder` from `common.app`. When it builds the gift-send request, it starts from `CommonUtils.getCommonParams()`, then puts `IntentKeys.USER_ID` and the user id into that map. Elsewhere in the project the same classes now live at `common.keys.IntentKeys` and `app.context.AppContextHolder`. MessageFragment, TruthTipsDialog, FindChildFragment and RoomPKLayout build their request maps with `getBaseParams()`. So the fix is to repoint this file at those same packages and that method, not to keep shims or aliases at the old paths. Only the references move; the request body and the comment about keeping the gift id consistent with initDialog stay as they are.

`USER_ID` is still used here. I still need to confirm it exists on the relocated `IntentKeys`, because in RoomPKLayout `KEY_UID` became `UID`. I should also check that `getBaseParams()` returns something assignable to `Map<String, String>`. Nothing in behaviour should shift, so a successful compile plus a check that the send-gift request still carries the base params and user id is the main thing to pin down.